The playback-timing controller and its mode type now live in a dedicated playback package, and their start and stop calls are named after the kind of playback they time (my music, reward, radio, bundled album song, SoundCloud stream, Spotify, Spotify preview). The playlist manager also now offers lyrics as HTML or as plain text under separate accessors. The music service still uses the old locations and names, so it no longer builds. It needs to follow the new API and keep the same behaviour: the same timers stopped and started, and the same lyrics shown and logged.

The music service uses the playback controller in two places. When playback resets, it checks each tracking flag on the controller and stops the matching timer. When a song is started, it looks at `songPath`: a path containing "rewardsong" starts reward timing, and any other path starts normal song timing. It also reads lyrics from `LyricsManager` in four places. `updateLyrics` shows them only when `MainActivity.settings.lyricsEnabled` is set and the string is non-empty, and renders them through `Html.fromHtml`. The Spotify full-play and preview paths pass the same value to `AnalyticsTracker.logEvent` under "Spotify_Premium" and "Spotify_Preview". The `ASSIGNED` case removes `autoPlayRunnable` from the manager's handler and then reads the lyrics and track type for its debug string.

The service breaks because those APIs have moved and been renamed. `PlaybackController` now lives in `mobi.quarador.music.standard.playback` instead of a tracking package. `PlaybackMode` now sits beside it instead of in `util`. So I only need to repoint both imports. The lyrics accessor has split into an HTML form and a text form. Every caller here either feeds the value to `Html.fromHtml`, logs what was logged before, or builds its debug string from it, so each one takes the HTML variant, `getLyricsHtml`. The text form belongs to the share fallback, not here. Using the plain-text accessor would change what `updateLyrics` renders, so I won't.

For the reset block I keep the flag checks as they are. The new controller still exposes `songTracking`, `rewardTracking`, `radioTracking`, `localTracking`, `streamTracking`, `spotifyTracking` and `previewTracking`. Only the stop method each flag leads to changes name, and the mapping has to be exact. The controller documents the flags in the order bundled song, my music, reward, radio, SoundCloud stream, Spotify, Spotify preview. So `songTracking` maps to `stopMyMusic` and `localTracking` to `stopAlbumSong`, not the other way round. Then `rewardTracking` maps to `stopReward`, `radioTracking` to `stopRadio`, `streamTracking` to `stopScStream`, `spotifyTracking` to `stopSpotify` and `previewTracking` to `stopSpotifyPreview`. In the same way, the "rewardsong" branch calls `startReward` and the other branch calls `startMyMusic`.

I could add the old method names back to the controller as thin aliases instead of touching the call sites. I prefer renaming the callers. The old names ("NormalSong", "LocalTracking") are the ambiguity the new names remove, and aliases would keep it alive. The new names also line up with the controller's timer fields (`myMusicTimer`, `rewardTimer`, `scStreamTimer`, `spotifyTimer`) and with the bundled songs' `albumSongs`. That makes the reset block easier to check against the controller.

Other callers probably need the same treatment. Anything else that calls the old stop and start names, `getLyrics`, or `getLyricsFallback` has to move to the new names. The `LyricsManager` import in this file needs a look too: the class now lives in `mobi.quarador.music.aggregate.playlist`, and the share listener already had to switch its import for that reason.

A test should pin down the mapping, since a swap there still compiles. For each flag set on its own, the reset path should hit exactly the matching stop method. Whether the stop methods clear the flag afterwards is for me to confirm in the controller. A path containing "rewardsong" should start reward timing, and any other path should start my-music timing. With lyrics enabled, `updateLyrics` should show the manager's HTML lyrics, and an empty value should leave that branch unused.